After the app is killed and relaunched with a saved login, the user, tenant and global settings info from the login is gone. Only the token survives, so screens that read that info see nothing. A restarted, still-logged-in session should have the same info as a fresh login.

Today LoginManager puts user_info, tenant_user_info and global_set_info into Hippius as in-memory config when a login response arrives. It writes only a few scalar values to SPConfig, such as sp_userid and sp_login_account. On a cold start, Hippius.init runs in BaseApplication.onCreate and the access token is probably still there, but those three objects are never reloaded. The app thinks it is logged in, yet its config is empty. Re-fetching from the server at startup would add a network dependency before any screen draws. I would rather keep the objects as Gson JSON in SPConfig right after they are put into Hippius, and read them back in onCreate right after Hippius.init, before the app logics run.

I restore only when an access token exists, so a logged-out start does not bring back stale data. I never overwrite a value already in Hippius. A null value is kept as an empty string and skipped on restore. Each key needs its concrete type for deserialization: UserInfo, an ArrayList of TenantUserInfo, and AppVersionResponse, which I still need to confirm is what getGlobalSetInfo returns. Logout should probably also clear the kept keys, and I need to check that. A test should log in, simulate a restart, and assert that all three configs come back with equal contents. It should also check that nothing is restored when there is no token.